After rotating the device, the video list keeps showing rows laid out for the old orientation. Recycled rows from portrait are reused in landscape, and the reverse. Each row should use the layout that matches the current orientation so the list displays correctly after rotation.

In getView of VideoListAdapter, any non-null convertView is reused by pulling its VideoViewHolder from the tag. A new row is inflated only when convertView is null, and that is the only point where the portrait or landscape layout is picked. After a rotation the ListView can still hand back views inflated for the old orientation. Those rows keep the wrong layout, even though the lookups like brief_imageview still succeed.

I'll store the orientation on VideoViewHolder when the row is inflated. I'll reuse convertView only if its holder's orientation matches the current one, and otherwise fall through to the inflation branch. The alternative is overriding getViewTypeCount and getItemViewType, but the orientation lives in adapter state, not per item, so a holder field is simpler. This approach assumes every tag is a VideoViewHolder, which holds while this adapter alone sets tags. A test should rotate and check that the recycled rows use the new layout.